The list adapters and related classes (the word-row adapter, the display-only text adapter, their item classes, the row click listener and the progress countdown timer) do their null checks through a helper class named `o.k.b.e`. The name is unclear, and nobody reading the code can tell what `d` and `c` check or what happens on failure. These checks should go through the Kotlin standard library's own parameter and expression null checks instead. The failure messages and behaviour should stay the same. That keeps the code readable and lets it build against the library the project already uses.

Today every entry point in `YazAdapter` calls `o.k.b.e.d` on its arguments: the constructor, `onBindViewHolder`, `onCreateViewHolder` and the `RowViewHolder` constructor. It calls `o.k.b.e.c` on values it fetches, such as the item from `items.get(position)`, `holder.itemView`, the `tx_yaz` view and the inflated row. The two forms follow a clear pattern. `d` guards parameters, labelled with the parameter name. `c` guards expression results, labelled with the expression text, as in "arrayList[position]" or "itemView.tx_yaz". The need is not a wrong result. It is that the checks depend on a class whose name says nothing, so the code is hard to read and ties the build to that class.

The pattern maps directly onto `kotlin.jvm.internal.Intrinsics`:
- `d` becomes `checkNotNullParameter`.
- `c` becomes `checkNotNullExpressionValue`.

I keep every message string exactly as it is, so a failure still names "arrayList", "holder", "model" and the rest. I also keep the odd double check in `onBindViewHolder`, where the item is checked once as an expression value and again as the "model" parameter. That way the control flow does not move at all. I considered two other options:
- Dropping the checks. This would quietly change what happens when something is null.
- Using `Objects.requireNonNull`. This would lose the difference between parameter and expression checks and would probably change the exception type.

The Intrinsics calls keep the same shape and the same messages.

This cannot be done in one file. `Yaz2Adapter`, `RowClickListener`, `ListItem`, `TextItem` and `ProgressCountDownTimer` use the same helper, and each needs the same mapping plus the Intrinsics import. I want them all switched together so the helper is not left in use anywhere. The build configuration still needs a look to confirm the Kotlin standard library is a direct dependency, not something that only happens to be on the classpath.

There are two edge cases to watch. First, the exception type the old helper threw is not visible to me. `checkNotNullParameter` probably throws `NullPointerException` in current Kotlin versions, so any caller that catches a particular type should be checked. Second, the first `tx_yaz` lookup in `onBindViewHolder` is checked as an expression value, but the `cardView_row` lookup is not. A layout missing `tx_yaz` still fails at the check, with the same label as before, while a missing `cardView_row` fails without a check.

A Robolectric test that drives `YazActivity` should pin the behaviour that must not move:
- Bound rows show each `ListItem`'s text in `tx_yaz`.
- A tap calls the listener with that text before the card is tinted light gray.
- With `highlightRows` set, every bound row's card is painted #D4E157.
- The `Yaz2Adapter` rows show their `TextItem` text.
- The countdown updates and then hides its progress views.

Constructing a `ListItem` or `TextItem` with null should still fail, which confirms the checks are live and not just compiled.